The positive button on ConfirmDialog is exposed under the misspelled name cdpoitiveButton, and the misspelling spreads to every screen that wires up a dialog. Several other identifiers carry similar typos. Rename them to correct spellings without changing behaviour, so the code is easier to read and search.

In this fragment, the finish-ride confirmation and the credit-usage dialog both reach the dialog's positive button through the field cdpoitiveButton. They set its text to "OK" or attach an OnClickListener that finishes the ride or continues with successPairRequest. The name is a typo. Because the field is public and accessed directly, the typo shows up in every caller. I could add a correctly named alias and leave the old field in place, but that only keeps two names alive for one button. A plain rename to cdpositiveButton is cleaner.

A rename only compiles if ConfirmDialog and every caller change together. Beyond this fragment, that means LoginActivity, RatingActivity, SimpleItemizedOverlay, TaxiStatus, ChatActivity, TaxiBooking and TabMain, and probably other places I still need to search for. I'm also fixing nearby typos: showBookinDetails, shownormalView, getTimeDifferencr and possileListOpen, plus the comments that mention them. Nothing about behaviour changes. The check is a clean build with no remaining references to the old names, plus a quick manual tap on each dialog's positive button.